The detail-view classes use cryptic names. The title accessor is called gettParam/settParam, and getCommVo takes parameters named res and dt. Anyone reading the code has to work out what a "tParam" is. Rename these so the title value and the parameters say what they are, with no change in behaviour.

Today every DetailInfo subclass, DetailEstab among them, stores the page title through settParam and reads it back through gettParam. It escapes that value into the heading, and the activity later passes it to the collect button. The backing field tParam exists in both DetailInfo and DetailInfoActivity. The leading "t" probably means title, but nothing in the code says so. getCommVo's res and dt are just as terse. I'll rename the field and accessors to titleParam, getTitleParam and setTitleParam, and give getCommVo the parameters response and dataType, which matches the dataType field the activity already has.

This is a pure rename. It has to happen everywhere at once: the base class, the activity's field and accessors, its setOnRightBtnClickListener call, and every subclass that calls settParam or gettParam. These include DetailImgTxt, DetailExhibition, DetailProduct, DetailSupplyDemand and DetailJoinUs, plus any others I still need to search for. If one is missed, compilation fails, which is the check I want. No new test is needed, but the existing detail rendering should produce identical HTML.